The Koin factory objects in app.di29, such as CardSessionFactory, implement the JVM-only Function2 interface and are typed as returning Any or Any?. Callers lose the concrete type, and the code depends on the JVM. They should use Kotlin's own Function2 and declare the concrete type each factory builds.

Today CardSessionFactory implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body calls QuadCallback.onSecond() and KeyProvider.stop() before resolving its constructor arguments and building a FaqApiImpl. The Any return type hides that. Anyone who calls the factory directly has to cast, and the compiler cannot check that the factory really builds FaqApiImpl. I switch the import to kotlin.Function2, the common-stdlib name for the same interface. I narrow the type parameter and the invoke return type to FaqApiImpl. I leave the call order and constructor arguments untouched so behaviour stays the same.

The same edit has to go into every sibling factory in the package. Where a class name clashes in spelling, as with ProductOffersAPIImpl, an import alias keeps the source readable. Any call sites that cast the result can probably drop the cast, but they still need a look. A test should check that invoke returns a FaqApiImpl and that onSecond() and stop() still run first.